Two tests about the launch-animation picker in Settings each repeat the same six or so lines to open it: build a SettingsActivity, open the "Animations" home row, idle the looper, click "Launch animation", idle again, and look the sheet up by the "launch_anim_picker" tag. This copy-paste makes the tests harder to read. It also means any change to how the picker is reached has to be made in several places, and more picker tests are likely on the way. The wanted outcome is a single shared way to open the picker, with every existing assertion left exactly as it is.

Right now, launchAnimationRowsStandOutFromTheirTiles and classicLaunchPickerTitlesStandOutFromTheSheet each walk the same path inline. Each one builds a SettingsActivity through Robolectric, calls openHomeRow for "Animations", and idles the main looper. Each then calls clickRow on the fragment_container's view for "Launch animation", idles again, and casts the fragment tagged "launch_anim_picker" to BaseStylePickerFragment. Only what comes after differs: one checks contrast on an unselected row's title against its tile, and the other checks the selected row in Classic chrome mode. The duplication is the only problem here, and it will grow as more picker tests arrive.

I'll pull the navigation into a static helper, openLaunchPicker, placed next to these tests. It returns the sheet and both tests call it. I'm making it static because openHomeRow and clickRow are called without an instance, so they are probably static too. A static helper can then reach them the same way. A setUp-style field won't work, because the Classic test has to reset ThemeManager.instance and call setChromeMode before the activity is built. Only some tests want the picker, and the timing differs, so an on-demand helper fits better than a fixture.

Order is the edge case that matters. In the Classic test, the ThemeManager reset and the setChromeMode("test", 1) call must still run before openLaunchPicker. That way the activity and sheet pick up the Classic mode, so the helper must not touch theme state itself. The helper keeps both ShadowLooper.idleMainLooper calls in the same places, so the fragment transaction and the sheet's show still settle before the lookup. I'm not adding a null check on the looked-up fragment. A null sheet will still fail the test right away, much as it did before.

No production code changes, and no new test is needed. The two existing tests keep every assertion they have now: the contrast-of-at-least-3 check on the unselected row, and the selected-row lookup through getRowStyleValues. Their passing unchanged is what shows the refactor kept the same behaviour. The helper's doc comment names the navigation path so later tests can reuse it.